In CreateDraftServiceRequest.makeDraft(), the local variable holding the password as a char array is named `password2`. That name reads like a second or confirmation password rather than a converted copy of `password`. The variable should have a name that states what it holds, and behaviour should not change.

makeDraft() turns the metalinkId and password strings into char arrays before calling DraftSR.create(), because that API takes char arrays. The metalink array is named `metalink`, but the password array is named `password2`. Someone reading DraftSR.create(metalink, password2, csi, ...) could think a different password is passed, or that a second password exists somewhere. I am renaming it to `passwordChars` so it matches the nearby comment about converting credentials to char arrays. I considered `password` itself, but that name is already taken by the source string. The name needs to show that this is the same value in another form.

This is only a rename. The variable is declared once and used once, in the DraftSR.create() call, and I update both places together. The argument order and types stay the same. Because it is a local variable, nothing outside the method depends on its name. No new test is needed; the existing build and any makeDraft() tests should keep passing as they do now.